The pharmacy query response adapters call the work-time fragment adapter in several different ways. One uses a backticked name with a dollar sign, one uses an underscore-joined name, and they call it through custom `readWorkTimeFragment`/`writeWorkTimeFragment` methods. These calls do not line up with how the fragment adapter is exposed elsewhere, so the code is hard to follow and may not compile. GetPharmacyQuery's pharmacy adapter should reference the fragment adapter the same way the other adapters do, through its standard adapter entry points.

Right now `GetPharmacyQuery_ResponseAdapter$Pharmacy` imports `WorkTimeFragmentImpl_ResponseAdapter$WorkTimeFragment` as a standalone top-level name. It calls `readWorkTimeFragment` after `reader.rewind()` and `writeWorkTimeFragment` at the end of `toJson`. The CartPharmacyQuery adapter uses yet another spelling, an underscore-joined object. ItemPharmacyImpl already goes through the nested `WorkTimeFragmentImpl_ResponseAdapter.WorkTimeFragment`, but it calls the same custom read/write names. The fix is to use the nested object and its ordinary `fromJson`/`toJson`, which is the plain Adapter contract. I'll import only the outer `WorkTimeFragmentImpl_ResponseAdapter` and qualify `.WorkTimeFragment`. I could keep the bespoke helper names, but every other adapter is driven through `fromJson`/`toJson`, so there is no reason for this one to differ.

The behaviour around the call stays the same. The rewind still has to come first, because the fragment reads keys from the start of the same object. The fragment's fields are still written flat into the enclosing object with no key of their own. Cart and ItemPharmacy get the same call-site update, and I still need to check that the fragment file declares a nested `WorkTimeFragment` adapter object. A test should round-trip a pharmacy JSON through fromJson and toJson and confirm the work-time fields are parsed from, and written into, the same object.